The movement list code passes its share data and "load more" marker through MovementItem fields whose names have nothing to do with their contents. Facebook sharing is keyed off the subtitle, Twitter off the hint text, the "load more" row off the extra URL, and the share message, link, picture, title and prize come from label, icon URL, footer text and similar getters. Nobody can read the activity's click handler or the adapter without a mental lookup table. The fields should carry names that say what they hold, with behaviour left exactly as it is.

When a movement row is tapped, the handler reads the clicked MovementItem. If getSubtitle() is "S" it adds the Facebook option and fills fbMessage, fbLink, fbPicture, titleValue and fbFlag from getLinkUrl, getLabel, getIconUrl, getTitleText and getImageUrl. If getHintText() is "S" it does the same for Twitter from getButtonText, getExtraText, getThumbUrl, getTitleText and getFooterText. Later it treats a row whose getExtraUrl() is "N" as the "load more" entry. Every one of these getters is misnamed for what it carries, and the explaining comment has to apologise for that.

The fix belongs in MovementItem itself. There I rename the fields and the constructor parameters to movementId, shareFacebook with its prize, text, URL and image, shareTwitter with its prize, text, URL and image, firstLine through fifthLine, and rowType. The Enabled booleans become Bold and the misnamed firstText/secondText/thirdText become colours. That keeps one source of meaning instead of wrapping the old getters in aliases. Adding alias getters on top would leave two names for each value, and the old ones would keep misleading readers.

The mapping has to be kept one-to-one, or sharing quietly breaks. The old linkUrl becomes shareFacebookText, label becomes shareFacebookUrl, iconUrl becomes shareFacebookImage, imageUrl becomes shareFacebookPrize, and titleText becomes movementId. On the Twitter side, buttonText becomes shareTwitterText, extraText becomes shareTwitterUrl, thumbUrl becomes shareTwitterImage, and footerText becomes shareTwitterPrize.

MovimentoAdapter must follow. Its "S" row check moves to getRowType(), the five text views read getFirstLine through getFifthLine, and the typeface and colour calls use the Bold and Color getters. The constructor parameter order has to stay as it is so the MOVLIST parsing that builds these items, which I still need to check, keeps assigning the same positions. The comments in the activity and the class doc get reworded to the new names.

Edge cases stay untouched. The equals("S") and equals("N") checks still throw on null exactly as before, and I am not changing that here. A test should build a MovementItem from a known argument list and assert each share getter returns the value formerly returned by its old counterpart. It should also check that a row type of "N" triggers the load-more path, and that "S" rows render with the same text, sizes, bold and colours.